The storage summary on the main screen reads correctly, but the code behind it is misleading. The values for the used amount and its unit are named as if they held free space, though they are computed from total minus available. The error log in this method also reports a method name that probably does not match the method it comes from. I want the names and the log text to say what they really mean, so the next person reading or debugging this does not chase the wrong quantity. What the user sees must stay exactly the same.

The storage-stats method computes used space as totalBytes minus availableBytes. It then formats that figure twice: once through StorageUtils.formatUnit for the unit suffix, and once through Formatter.formatFileSize for the number, trimmed to the part before the space and passed through replaceArabicDigits. Those two results sit in unitFree and free. Anyone skimming could take the "X / Y" text in storageText to be free over total, when it is really used over total, which also matches percentText and usedPct. The catch block logs "setStorageStats:". The enclosing method is probably named updateStorageStats, so the prefix should match it and a logcat search leads to the right place.

The fix is a rename and nothing else. free becomes used, unitFree becomes unitUsed, and the log prefix becomes "updateStorageStats:". I am not touching the arithmetic, the split on the space, the Float.parseFloat and Math.round calls, or the structure of the try/catch. The aim is clarity without any change in behaviour. Renaming the method instead of the log text would touch callers for no benefit.

This fits a wider naming cleanup of misleading locals and fields elsewhere: events becomes types, ext becomes url, colorName becomes type, b becomes isChecked, and state becomes deleted. None of these should change behaviour either. A test, if any, only needs to pin down that storageText and percentText produce the same strings for given total and available byte counts as before.